When the join screen opens the meeting or the waiting room, it finishes, but it keeps receiving keyboard height reports and keeps adjusting the join view's footer padding. It should stop listening at the moment the meeting opens. The screen also needs to follow the renamed keyboard helper, footer padding and fragment routing APIs so that it keeps compiling.

The activity registers with KeyboardHeightHelper when it resumes. In onKeyboardHeightChanged, any positive height sets the footer padding to raised, and zero or less resets it. Nothing stops these reports once the join view has moved on to the meeting or waiting room. The activity is finishing at that point, yet a late report can still reach joinView.setFooterPadding. I want an explicit hook on the activity that the join view calls right after it opens the meeting, and that hook calls KeyboardHeightHelper.unregister(this). Waiting for destroy would leave a window in which reports still arrive. Whether an unregister in onPause already exists, and how it would interact with the wasPaused restore path, still needs a look. The join view also has to call the new hook after it navigates, and that change sits in its own file.

I also need to follow the APIs that moved underneath this screen. setFooterPadding's named argument becomes bKeyboardUp. The resume check uses KeyboardHelper.isKeyboardShown in place of shouldRestore. The routing override becomes navigateFragment and still calls super first before checking the business card scheme. A test should check three things. Positive and non-positive heights still toggle the padding. A resume after a pause with the keyboard shown raises the padding again. After the join view reports that the meeting has opened, keyboard height changes no longer touch the padding.